When a mini-program page hides its title and home button and asks for status-bar padding, the top action capsule on the right (the close/more buttons) should sit below the system status bar, not under it. Today nothing checks that this offset is applied, so the buttons could be covered by the status bar and become hard to tap.

The dark-theme case in the page test opens a PageActivity with a navigation bar whose title and home button are hidden. It then checks that the left action and the title are gone and that the close icon uses the dark drawable. It says nothing about where the right-hand action group sits. I want to add 'statusPadding': true to that page config, then check that the top margin of mp_action_right equals AppUtils.getStatusBarHeight for the activity. That should stop the capsule from landing under the status bar.

I'm reusing the existing dark open call instead of writing a separate test, because a hidden title bar is the case where the padding matters. I also assert that the status bar height is greater than zero. Without that, a zero height in the test environment would make the margin check pass even if no padding were applied. The page code that reads statusPadding probably still needs a look to confirm it sets this margin.